Error reporting goes through several differently named methods on ExceptionLogger, such as logThrowable, logNonFatal, logExceptionCrashlytics, logError and one just called b. This makes call sites inconsistent and hard to read or search. Every caller should use one clearly named entry point, so that non-fatal errors are reported the same way everywhere.

In ChooseLoginMethodPresenter, both Rx error callbacks call ExceptionLogger.logThrowable before doing anything else. The affiliate-URL path then hands off to NetworkUtil.handleError, and the countries path hides loading and shows the error message. Those follow-up steps stay as they are. The only problem is the name of the logging call. Across the app the same job is spread over logThrowable, logNonFatal, logExceptionCrashlytics, logError and b. It is unclear whether these actually behave differently, so I need to check ExceptionLogger before folding them together. I am standardising on logException for every caller.

I am not keeping aliases next to the new name, because they would let the old names creep back in. That means every call site has to move at once, in Kotlin and in Java presenters that call the method statically. NetworkUtil's fallback branch is included too. It needs to accept both Throwable and Exception arguments. A test, if any exists, should confirm that an error passed to logException still reaches crash reporting.